The job detail dialog turns cookies on through a set of older cookie helpers in WebViewUtils before share or apply hands off to the listener. Other screens are moving to one cookie-acceptance path, and the shared setup code calls that path without a real cookie manager. The dialog should turn on cookies through the same path as everything else, against the app's real cookie manager, and should keep allowing third-party cookies on its own WebView. The apply and share flows depend on a signed-in web session, so cookies must be reliably on before either starts.

Today doShare and launchApply each call WebViewUtils.setCookiesEnabled(true) and then WebViewUtils.setCookiesEnabled(webView, true) once a job is present. acceptCookies() calls WebViewUtils.acceptCookies(), and the paid build logs the result. WebViewUtils already has ensureCookiesAccepted, but its own setup path calls it with null. So cookie enabling happens through two different routes, and one of them probably never touches a real cookie manager. I'll have all three call sites here use ensureCookiesAccepted(CookieManager.getInstance()), and I'll change the setup call to pass CookieManager.getInstance() too.

For the per-WebView part, I'll call CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true) directly rather than keep a wrapper overload that only forwards to it. That needs the CookieManager import. setAcceptThirdPartyCookies only exists from API 21, and WebViewUtils guards CookieSyncManager with an SDK_INT < 21 check, so I still need to look at the project's minimum SDK before calling it unguarded here. Whether the old helpers can then be deleted depends on their other callers, which I have to search for. The sibling screens are already moving from applyDefaults and configureWebView to enableJavaScript, in the same cleanup of WebViewUtils.

The rest of the flow stays as it is. Share still sends code 44 only when the apply URL is non-null and non-empty. Apply still sends 41 whenever a job is loaded, and logs an empty string when there is no URL. Only the paid build logs, and the acceptCookies log still concatenates the helper's return value, so ensureCookiesAccepted must keep returning something printable. A test should check three things after share or apply with a loaded job: the cookie manager accepts cookies, third-party cookies are allowed for the dialog's WebView, and the right code reaches the listener. It should also check that nothing happens when the job is null.